The controller and several other classes are full of nested casts every time they read or write per-song or per-track settings. Examples are casting the result of getMidiSettings().get(...) to MidiSettings and the track entry to MidiTrackSettings. There are also redundant float casts before dividing by 100F. This makes simple accessors like isAudioOn, setVolume or setTempo hard to read and easy to get wrong. I want these accesses written plainly through the typed collections, and the now-unused imports dropped. Behaviour must not change: every getter and setter still reaches the same settings object and computes the same values.

Right now every settings access in Controller goes through one or two casts. One example is ((MidiTrackSettings) ((MidiSettings) settings.getMidiSettings().get(midiLoader.getMidiSettingsIndex())).getMidiTrackSettings().get(track)). The same pattern sits in isAudioOn, isVisualOn, setAudio, setAwaitNote, both setInstrument overloads, setInstruments, setMarkKey, setTempo, both setVisual overloads, both setVolume overloads, and the BPM restore further down. The casts exist because the collections were probably raw or loosely typed at some point. They make each line twice as long as it needs to be, and they hide a mistake rather than catch one.

The cause is in the collection types, not in Controller itself. For the casts to come out cleanly, getMidiSettings() has to return a list typed to MidiSettings, and getMidiTrackSettings() one typed to MidiTrackSettings. Settings already calls midiSettings.getLast().getMidiTrackSettings().getLast() and writes through it. MidiLoader already reads getBeatsPerMinuteFactor() straight off the list entry. Still, I need to check the field and return declarations in Settings and MidiSettings and make them generic where they are not. Once they are, the compiler checks these paths instead of a runtime cast that could throw ClassCastException.

I could instead add a helper on Controller that returns the current MidiSettings or a given track's settings. That would shorten things even more, but it changes the shape of the API and spreads into other classes. I'd rather keep this a pure cleanup: the same call chains, minus the casts. That way each method reads the same as before and the behaviour is obviously identical. A helper can come later if anyone wants it.

The float casts need some care. In setTempo, (float) tempoFactor / 100F is the same as tempoFactor / 100F. Because 100F is a float literal, the int is promoted before dividing, so dropping the cast changes nothing. The same holds in setAwaitNote and the later updateBpm call, where getBeatsPerMinuteFactor() / 100F already divides in float. So 150 still becomes 1.5 and the comment stays true. The same reasoning covers the velocity blend in Blocks and the factor in MidiLoader. The one thing I won't do is replace 100F with an int literal, since that would silently become integer division.

After this, the MidiTrackSettings import in Controller is unused and goes. MidiSettings is still used elsewhere in Controller, so that import stays. In Blocks the MidiSettings import becomes unused, but MidiTrackSettings is still needed as the declared type of midiTrack. Settings, MidiTrackGUI, MidiLoader and MidiLoaderGUI get the same treatment. In MidiLoaderGUI that means the (MidiTrack) casts on getMidiTracks().get(i), and a raw new LinkedList() that carries a @SuppressWarnings("unchecked") can become a parameterized constructor without the annotation. For those casts to drop, getMidiTracks() must be typed to MidiTrack, which I should confirm in MidiLoader. I'll then compile and scan for remaining unchecked warnings to find any collection still declared raw.

No new behaviour means the tests should pin down the unchanged behaviour. After loading a settings file with trackInstrument, trackVolume, trackAudioOn, trackVisualOn and trackColor entries, the controller getters should return those values for the current index. Writing through setAudio or setVisual and saving again should keep the track lines the same. setTempo(150) should pass 1.5 to updateBpm when BPM is not stopped, and setAwaitNote(false) should restore that same factor.